The fast-filter chip model has field names that do not say what they hold. The field called minValue receives the upper bound of a range filter and maxValue receives the lower bound. The field called simpleList holds whatever value a filter carries, which is often not a list. The field called sortId holds the chip's icon even on the price chip, which has nothing to do with sorting. Anyone reading or extending the chips is misled. The fields should be named for what they actually carry, and every chip must keep showing exactly the same data.

The mapping in this file turns each SearchFiltersItem subtype into a FastFilterModel, and then appends two extra chips to the list. The first is a price chip. It has no title, carries minPrice as its value and uses ic_filter_arrows. The second is a sorting chip with sortingTitle and ic_filter_arrows_dot. For RangeFilterItem the code assigns item.value?.to to minValue and item.value?.from to maxValue, so the names are inverted relative to the data. Every other subtype passes item.value into simpleList, but that value is whatever the filter holds. The modal flag is passed through as modal, and both extra chips pass null for it.

I could swap the assignments so that minValue gets from and maxValue gets to. That would silently reverse what every reader of those fields receives, though, and any chip label built from them would change. I prefer renaming to match the current data flow. The range fields become toPrice and fromPrice, each fed from the matching bound. simpleList becomes value, sortId becomes leftIcon because it is simply the chip's leading drawable, and modal becomes isModalDialog. Every right-hand side stays the same, so the sources of the data are unchanged and only the labels move.

All call sites here use named arguments, so argument order does not matter. The renames only have to agree with the constructor. The FastFilterModel declaration has to change in step, and so does every place that reads these properties, probably the fast-filter adapter and view holders that render chip text, icons and modal behaviour. Those places still need a look. Anything that builds a range label from minValue or maxValue needs particular care, because it must be mapped to the new name by meaning, not by position. For TimeRangeFilterItem and MultipleBooleanBlocksListFilterItem the key is still defaulted to an empty string when null, and isModalDialog stays nullable because the two synthetic chips pass null. Alongside this, SearchFiltersItem and RangeFilterItem are used as top-level types rather than nested in SearchByIdResponseModel. Imports here and in the filter view holders must follow that move.

This is purely a naming change, so I am not touching the throwing casts or defaults in the view holders.

A test should pin down four things. For a RangeFilterItem with a given from and to, the model's fromPrice equals from and toPrice equals to. For a representative list-type item, value, key, param and isModalDialog pass through unchanged. The price chip has no title, value equal to minPrice and leftIcon ic_filter_arrows. The sorting chip has sortingTitle and leftIcon ic_filter_arrows_dot.